The flight-control hooks in the control activities have names that don't say what they do. The take-off hook is called setObstacleSensing. Level calibration is setPrepareShooting, compass calibration is setCountdownState, and the photo hook is onFlightBlocked. Anyone reading a subclass such as the LanGuang screen has to trace each call to find out what it does. The hooks should be named for the command they actually send, in the base class and in every family's activity, with no change in behaviour.

Today BaseControlActivity exposes empty hooks, and subclasses override them to send flight commands. The base class's own comments already say that setObstacleSensing is take-off, setPrepareShooting is level calibration and setCountdownState is compass calibration. In LanGuangActivity, setPrepareShooting drives flightController.setLevelCor and setCountdownState drives setMagCor. setObstacleSensing drives setAutoTakeoff, and onFlightBlocked is the path that saves a photo with an optional watermark. The parameter names make it worse: prepareImg, prepareTimer and handleObstacle describe nothing that happens. confirmCalibration even needs a comment to explain that the "countdown" state sends the magnetometer flag.

I'll rename the hooks to setTakeOffState, setLevelCalibrationState, setCompassCalibrationState and takePhoto. Every override's parameter in LanGuangActivity and LiHuangActivity becomes enabled, and I'll update the comment in confirmCalibration to match. I could add well-named wrappers and leave the old hooks in place, but that keeps two names for each command. A plain rename is better because the hooks are overridden across several families, including BiTe, LanGuangHy, Vison and LiHuang. Every override, every call site and the javadoc example in the base class must change together, or the build breaks, because each override is marked @Override. startRecordCountdown becomes startCompassCalibration at the same time.

The pulse handling stays as it is: the true call, then the reset message one second later. The missing null check in the LanGuang setLevelCor and setMagCor overrides also stays; this is only a rename. To verify it, each message must still call its hook with false: MSG_LEVEL_CALIBRATION_RESET, MSG_GUIDE_CALIBRATION_RESET and MSG_TAKE_OFF_RESET. Bus codes 1000 and 1001 and the fly button must still trigger the same commands. A test should pin down that each subclass override is still called, probably by checking that setAutoTakeoff, setLevelCor and setMagCor each receive 1 and then 0.